Each screen test that shows bank logos or other Picasso images has to start Picasso's content provider itself, or Picasso finds no context. New tests, such as one for the web zakat screens, will run into this again. Tests should get the manifest's content providers automatically, the way a real device creates them at startup.

Today ZakatTest and PaymentTest each carry a @Before method that calls Robolectric.setupContentProvider on PicassoProvider. WillTest and WillWizardTest make the same call at the top of their signedIn setup. The cause is that Robolectric does not create the manifest's content providers the way the system does at app start, and Picasso takes its context from its provider. I could keep the per-test calls and copy them into the new zakat web test. Instead I'll have the AppRobolectric base class, right after it creates the Driver, read the package's providers through the PackageManager with GET_PROVIDERS and set up each one by its class name and authority. That covers Picasso and any other provider without naming it.

Edge cases: providers can be null when the manifest declares none, so I treat that as an empty array. A class that fails to load should fail the setup loudly as an IllegalStateException, not be skipped. After this, the four tests lose their Picasso setup, their Robolectric import, and, where nothing else uses it, their Before import. ZakatTest and PaymentTest drop their @Before entirely. The new web zakat test should then be able to reach the bank list without any provider setup of its own, which is the check to pin down.